The link dialog's two button handlers each guard the combo box selection against null before looking it up by name. That duplicated guard clutters the handlers. I want them simplified, with identical behaviour when nothing is selected: no link is added and nothing happens.

Both handlers read choiceBox.getSelectedItem() into ch. If ch is null they use null, and otherwise they call entriesByName.get(ch). Each then checks the result. The add-link button acts only when the result is non-null, and the selected-item button returns early on null. Since the result is already checked downstream, the guard on ch only matters if looking up a null key behaves differently from a miss. I plan to drop it and pass ch straight to get. I'm choosing this over adding a shared helper because the check is a single expression.

The edge case is the map type. For a HashMap, get(null) returns null unless a null key was stored. A TreeMap, or a map that rejects null keys, would throw instead. I still need to confirm how entriesByName is declared and filled, and that no entry is ever stored under a null name. A test should click each button with an empty selection and check that no link is added and nothing is thrown.